The client context exposes two notification caches under misleading names. The RPC notification cache is reached through a "memory" accessor, and the market-message cache through an "indexes" accessor. Anyone reading the push client or the controllers has to guess what these hold. Rename them so each accessor says what it actually stores, with no change in behaviour.

Right now PushClient, on connect, starts batching through clientContext.getMemory(). It routes incoming order notifications into getMemory().addRpcNotification. Market messages of the allowed komunikat types go into getIndexes().addMessage. Behind these, ClientContext holds a RpcNotificationCache field called memory and a NotificationCache field called indexes. Neither name says anything about the contents, and "indexes" is especially confusing next to the useIndex flag that decides whether both caches get wired to the store. I'm renaming the fields and getters to rpcNotifications and marketMessages. A thin alias kept beside the old getters would leave two names for one thing, so I'm doing a straight rename.

That means every caller moves with it. In this file that is the beginBatch call, the notification add and the market-message add. Elsewhere it covers EpmPlusConnector, PowiadomieniaCallback, ContextReader, PowiadomieniaTableModel, SerwisInfoController and NotificationsWindowTest. Any other caller of the old getters will stop compiling, so the build will point me to them. Nothing about synchronization or ordering changes. The existing notifications window test, which waits on getNotifications(61), should keep passing with the renamed accessor.